The hand-written adapters no longer compile against the regenerated model classes. The models now name the typename property `__typename`, and some fragment properties now carry a leading underscore, for example `_extraFragment`. The adapters have to build and read these models under the new names so the project compiles again. JSON output must stay exactly as it is.

TypenameInfoAdapter builds OnExtra with the named arguments `typename` and `extraFragment`. Its toJson reads `value.typename` and `value.extraFragment`. The OnExtra class now exposes `__typename` and `_extraFragment`, so both the constructor call and the property reads break. The fix is a plain rename at those call sites. The JSON side does not change. The adapter still writes the key "__typename" through writer.name. missingField still reports "__typename". CatalogItemAdapter still writes its fields straight after the typename, with no key of its own.

The other hand-written adapters need the same update. These include MovieFragmentAdapter, ContentItemAdapter2 with its six fragment fields, SportAdapter2, AgeRatingDataAdapter2, TrackingAdapter, PlayableItemAdapter and MovieCoverAdapter. Not every fragment was renamed, though. `sportFragment`, `ageRatingFragment`, `trackingFragment` and `movieCoverFragment` keep their names, so I only rename where the model actually changed. A round-trip test should check two things: that fromJson followed by toJson gives the same JSON with "__typename" first, and that a missing typename still raises an error naming "__typename".